When a request or response body contains non-ASCII bytes, such as "é" encoded as UTF-8, the logging filter writes those bytes to the log corrupted. The log should hold the body bytes exactly as they went over the wire, so that logged traffic can be trusted for debugging and replay.

In LogRequestResponseRecorder, write(byte) hands each body byte to bufferWriter.write. That is a character writer, so the byte is taken as a character code, not as raw data. A byte above 0x7F is negative in Java, so it becomes a meaningless char, and the writer then encodes that char with its own charset. Plain ASCII bodies like "body=abc" look fine, which is why the existing test never caught it. Multi-byte UTF-8 sequences come out mangled. Masking with 0xFF would not fix it either: the writer would still re-encode the value, and a charset such as UTF-8 would turn one byte into several. So I flush bufferWriter first, which keeps the text already written ahead of the body in order, then put the byte straight into the underlying buffer. Flushing once per byte probably costs something, but a flush with nothing pending should be cheap.

The test should send "body=ab\u00e9" as UTF-8 bytes. It should then expect the log, read one byte per character, to contain those same bytes in both places: the request body before the dashed separator, and the echoed response body after "200 OK" and the Set-cookie header.